A session written on one update request is not kept with that request. Other request objects on the same thread see it and overwrite it. Reading it from another thread gives back a fresh one. Each request object should keep its own session, whatever thread touches it.

Today writeSession and readSession go through a private static ThreadLocal, THREAD_SESSION, whose initialValue makes a new Session. So the session belongs to the thread, not to the request object. Two requests built on one thread share and clobber each other's session. A request handed to another thread loses its session and reads a new empty one. There is also a static SESSION field with an anonymous Session subclass, which these accessors never use. The comments describe this per-thread and shared-field design.

I'm dropping the ThreadLocal and making SESSION an instance field. The accessors assign and return that field directly. It keeps its anonymous-subclass initializer, so a new instance still reads a non-null default. Other code may refer to SESSION as a static member and would stop compiling, so that still needs a look. The comments need rewording to match. A test should check that two instances on one thread keep separate sessions, that a session written on one thread reads back unchanged from another, and that a fresh instance returns a non-null default.